The start-over replay helpers that StartOverOptionsFetcher uses for its shared-reference and recording lookups sit in a placeholder package called `unnamed`, so every use has to be fully qualified. They should live alongside the controller code that uses them and be referenced by their plain names, keeping the placeholder package out of the codebase. Start-over behaviour must not change.

StartOverOptionsFetcher builds `replayTypeSingle` in one of two ways: from shared reference assets or from a recording lookup. Each chain turns errors into a value with `onErrorReturn`, records the result on `startOverPlaybackOptionModel`, and maps it to a replay type through `availableReplayType`. The three helpers, `ReplayStepFunctions`, `OptionModelAction` and `ReplayTypeFunction`, are all written as `unnamed.X`. That only works because they sit in a package literally named `unnamed`. Placing them in the package of the code that uses them is cleaner than keeping fully-qualified names or adding imports from a meaningless package. I am moving the three helper sources to `app.controller`. Judging by their imports, these are probably the ones holding a list, the option-model action and the replay-type mapping. After the move the fetcher can name them directly. That assumes the fetcher is itself in `app.controller`; if it is not, it needs an import, and I still have to confirm which.

The chains themselves do not change. The step indices stay 0 for the shared-ref path and 1 for the recording path. The shared-ref path still uses `doOnNext` before `toSingle` and the recording path uses `doOnSuccess`. As the existing comment notes, a failed recording lookup still becomes a value and never reaches StartOverErrorLogger. I still need to search for any other `unnamed.` references and check that the helpers' visibility still works from their new package. A test should check that both paths still produce the same replay type and option-model updates, including when the lookup fails.